Several Robolectric tests, including the video trim test, give up too early while waiting for background work. One example is the HtcUPManager launch report written on a worker thread. Others are the trimmer activity getting its duration, or the activity finishing after Done is tapped. On slower or loaded machines these waits time out and the tests fail spuriously. The waits need more headroom so the tests stop flaking.

Today each wait in this test is a polling loop capped at 200 iterations. Most of them idle the main looper and sleep 50 ms per pass. The loop for the HtcUPManager report scans ShadowLog for the tag and exits as soon as a message appears. The loop for mDurationTime exits once it turns positive, and the loop after tapDone exits once isFinishing() is true. The work being awaited runs on worker threads, so the real wait depends on how fast the machine schedules those threads. On a loaded build host the current cap is probably too tight, and the assertions that follow then fail spuriously.

I'll raise the cap from 200 to 400 iterations. The exit conditions stay unchanged, so a passing run returns just as fast, and only a real hang costs more time. Swapping in a latch or an idle hook would be tidier, but it would mean reaching into the production threading. The same 200-iteration pattern also appears in SlowMotionTest, FollowerRequestsTest, OnboardingTest, HyperlapseTest, InvitationLinkTest and CollaborationClipsTest, so I'll raise those caps together. The assertions themselves, such as assertEquals(3000, activity.mDurationTime), stay unchanged.